The campaign shop screen's loader and error view stop working: showing or hiding the loading spinner, showing the "something went wrong" message, and wiring the retry button all target an ErrorView id that no longer matches the screen's layout. The lookup finds nothing, and the screen can crash. These states need to work again, consistently with the other screens that share the ErrorView.

In ShopCompaign, every ErrorView access goes through findViewById with R.id.errorView: in showLoading, in hideLoading, for the error message when landing data is missing, and when setting the ErrorCallBack retry listener in initview. The ErrorView id is being standardised across screens. LandingPageGenericActivity, InAppBrowserActivity and PartnerPromotionDetailNew move to R.id.error_view. WishListFragment goes the opposite way and moves to R.id.errorView, so the two names probably now belong to different layouts. If the layout this activity inflates carries error_view, findViewById returns null. The first call on it, probably showLoading during the initial fetch, then throws.

I could add a viewBinding reference or cache the view in a field. But every sibling screen keeps repeating findViewById, so for consistency I only swap errorView for error_view at all four call sites. Then I need to check which id the inflated layout actually declares, and search for any remaining errorView uses in this activity. A test should open the screen, confirm the loader appears and clears, force a failed response to check the error message, and tap retry to check the loader shows again.